Two screen helpers misbehave. getScreenWidthDp returns a fractional width such as 360.5 for a 1080px screen at density 3, when callers expect a whole dp value like 360. The display-cutout check never reports a notch because it does not query the activity's real window insets. Both should give correct results.

In getScreenWidthDp the code adds 0.5f to the float quotient widthPixels / density and returns it without truncating. The comment even says 1080px at density 3 gives 360.5. The 0.5 only makes sense as rounding if the result is then truncated. So I cast to int after adding 0.5f, which rounds to the nearest dp, and the float return type stays as it is. Negative widths can't happen, so truncation is enough. A test should check that 1080px at density 3 returns exactly 360, and that a non-integer quotient rounds correctly.

The cutout check calls getDisplayCutout on the Class object itself, not on a WindowInsets instance. That throws and falls into the catch block, so the check never sees a cutout. I get the real insets by calling getRootWindowInsets on mActivity's decor view through reflection, then call getDisplayCutout on that object. The root insets can be null before the view is attached, and invoking on null will throw, so the exception path should probably still handle that case. I still need to check how callers handle the exception path.